Several list screens set the XRecyclerView pull-to-refresh indicator with a bare -1, so it is unclear which spinner style is meant. The calls should say "system default progress" by name, with the same refresh indicator as before on every screen.

In this activity, and in many others, the XRecyclerView is set up with setRefreshProgressStyle(-1), followed by the arrow image and, here, loading-more turned off. The raw integer gives no hint of its meaning. One screen's comment says -1 is the system default progress style. The library's ProgressStyle class holds named style values, so I plan to pass ProgressStyle.SysProgress and import that class. I prefer this to a local constant or a longer comment because it ties the call to the library's own definition.

The key edge case is whether SysProgress really equals -1. I think it probably does, but I need to check the library source. If it differs, the spinner on every screen changes. I will search the whole project for setRefreshProgressStyle(-1) so no screen keeps the magic number. The comment that explains -1 will be stale afterwards. A manual check should confirm the pull-down spinner looks the same as before.